The raid block damage handlers in RaidblockMod cast every damage config read to Integer. This covers the C4 mod path, bullets, RPG, TaCZ C4 and grenades. The config fields are already declared as ForgeConfigSpec.ConfigValue<Integer>, so the casts are redundant noise. The Javadoc on the config block also says the handlers cast these values, which is misleading. I'd like the damage reads cleaned up so they use the typed values directly, and the comment updated to match. Behaviour must stay exactly the same, including the rule that values at or below 0 make aplicarDanio do nothing.

Every place that pulls a damage number out of RaidblockConfig does it as (Integer) RaidblockConfig.something.get(). That covers c4ModDamage in the C4 handler, bulletDamage in the bullet handler, and rpgDamage, taczC4Damage and grenadeDamage in the explosion handler. The fields are declared ConfigValue<Integer>, so get() already returns Integer, and the cast does nothing at compile time or run time. It reads as if the value might be something else, and the config Javadoc reinforces that by saying "The handlers cast these values to Integer".

The fix is to drop the casts and let auto-unboxing do the work. In the int assignments (damage, damageToApply) it unboxes, and it presumably also unboxes at the aplicarDanio call, which takes the damage directly. I'm not changing the signatures or adding helper accessors. A wrapper method per config value is possible, but it would be more surface for no gain. The Javadoc keeps only the part that still matters, that values at or below 0 make aplicarDanio do nothing.

The explosion handler's control flow stays untouched. It still defaults to rpgDamage, checks "c4" before the grenade/40mm/flashbang terms, and otherwise falls back to rpgDamage again. Unboxing a null would throw, but that risk already existed with the casts, because the cast followed by unboxing into int behaves the same. Nothing else in the file needs updating, though I should grep for any other (Integer) casts on these config values that I haven't caught. A test only needs to pin down that each handler still passes the configured value to aplicarDanio: bullet → bulletDamage, exploder with "c4" → taczC4Damage, grenade terms → grenadeDamage, no exploder → rpgDamage. It should also check that a zero value still results in no damage.